The device-start test picks a watch face by clicking a row in the face list. It locates those rows by the old label text "Host device face number". The face list now labels its rows "Face 1", "Face 2" and so on, so the lookup no longer finds the rows and the test breaks. The test should find the face rows by their current labels and keep checking that picking one changes the dial.

Right now collectClickable walks the UI tree and collects a node when it is clickable, is not a BUTTON, has exactly one child, and both the node and that child satisfy find(text). It also requires that the node does not contain "Host faces mine". The test passes "Host device face number" and then clicks rows.get(picked). Face rows now show numbered labels such as "Face 1" and "Face 2", so one exact text can't match every row. I assume find does an exact match, though that still needs a look. A prefix match handles this. I'm adding a small recursive helper, holdsPrefix, that returns true if the node's own text or any descendant's text starts with the prefix. I use it in place of both find(text) checks and search for "Face ".

The trailing space matters. It keeps headings or other words that merely begin with "Face" from counting as rows. The clickable condition, the single-child condition and the "Host faces mine" exclusion still screen out the card's own number line and the containers.

The test should pin down that indexing by picked, which is 1 or 2 depending on the current dial, still lands on the intended row. That means it should confirm the list contains exactly the face rows in order, and that the dial then becomes picked.